On the Navaraatri screen, the layout banner ad is never paused, resumed or destroyed with the activity, because the lifecycle handling only covers the banners in the list. Also, when the navratri request fails, the dialog closes and the screen stays blank with no message and nothing logged. The banner should follow the activity lifecycle, and a failed request should show the no-network view and be logged.

The onPause, onResume and onDestroy methods each loop over the list of list banners and call pause, resume or destroy on them. The banner fetched from the layout by its adView id is loaded in onCreate but never reaches those loops, so it is never paused, resumed or destroyed. Putting it into the list would tangle it with the banners that are placed among the request's results. I'd rather add one separate call after each loop, just before the super call. The comment in onCreate then needs to say that these lifecycle methods handle this banner on their own. I should check that the field the loops use and the layout banner don't mix up: the loop variable probably hides the field, so after the loop the name must point to the layout banner again.

In onFailure today the call is cancelled and the dialog is closed, and nothing else happens. I'll log the error with its throwable and make rlnoInetwork visible so the user sees the no-network state. A test should check that the layout banner gets pause, resume and destroy calls, and that a failed call shows rlnoInetwork and closes the dialog.